The upload service's warning logs on failed steps (compression, packaging info, resumable-upload completion, attachment info, binary upload) pass error code and message to the logger in a form the logger's declared signature probably does not accept, so the module likely fails to build alongside the other upload services being brought to a compiling state. These calls should match the logger's API so the code builds and the warnings still report the error code and message in their `{0}`/`{1}` placeholders. This matters because these logs are the only trace of why an upload returned a synthetic failure such as "4110" or "4411".

Every failure branch in this upload service except the `onFail` callback calls `Logger.w` with the tag, a method name, a message template holding `{0}` and `{1}` placeholders, and then the code and message as separate trailing arguments. That happens after `compression2Zip` fails, after `getPackagingEncrypteInfo` fails, after the resumable-upload completion fails, after compression of the data fails, after `getAttachmentsInfo` fails, after the binary upload fails, and in the `onFail` callback, which passes only `e.getMessage()`. Each branch then returns its own failure response, for example the "4110", "4111" or "4411" codes, or passes the failed response straight through.

The likely cause is that `Logger.w` takes its format arguments as one plain `String[]` parameter rather than a varargs one. With that signature, passing two separate strings after the template either matches no overload or cannot compile. I still need to confirm this in the logger class before I start. The sibling services point the same way: the attachment metadata service wraps its code and message in `new String[]{...}` for the same kind of call. Meanwhile other upload files are being moved onto the named RxJava and Joda types, which suggests this package is being brought to a compiling state as a whole.

I could make the logger's last parameter varargs instead. That would compile every existing call unchanged. But the logger lives in the common module and is probably used widely. Changing its signature reaches well beyond this fix, and the other services are already writing the explicit array form. So I will wrap the arguments at each call site in an explicit `String[]`, matching the neighbouring code. The template strings, tags and method names stay exactly as they are, so the log text keeps its shape.

Some edge cases need checking. The array only type-checks if `getCode()` and `getMessage()` return `String` on every response type involved: the upload file, packaging, compress, attachments, binary upload and upload-complete responses. I need to look at each of those. If one returns a number, I would need a conversion rather than just wrapping it. In `onFail`, the single-argument case needs a one-element array. That call is still guarded by the existing `e != null` check, but `e.getMessage()` can still be null, so the logger has to tolerate a null element. I should check how it substitutes placeholders, though it probably already handles this. None of the return values or the control flow in these branches changes.

Beyond this file, I should search the rest of the upload package for `Logger.w` calls, and any `Logger.e` or `Logger.i` calls that pass format arguments, still using the bare trailing-argument form. The attachment metadata service is already being fixed, and there may be more cases. Calls like `Logger.i(TAG, "map response failed:", message)` carry no format arguments, so they are fine as they are.

For verification, the first bar is that the module compiles. After that, a test should drive each failure path with a mocked response that has a known code and message. It should check that the upload result carries the expected synthetic code, such as "4110", "4111" or "4411", or the passed-through failure. If the logger can be captured, the test should also check that the warning contains the substituted code and message rather than the raw `{0}` and `{1}` placeholders. One more case should exercise `onFail` with an exception whose message is null, to make sure the logging call does not throw.